The database helper is hard to read because several names say nothing about what they hold. The schema version constant is named after its current value, so it reads wrong as soon as the version is raised. The batch delete and batch update methods call their values "lsts" and "str", though they appear to be row hashes. The push-index parser names its input "json" when it is a plain decimal number. The query method also keeps a needless temporary cursor. I want clearer names, with every behaviour, the stored schema version and all caller signatures left exactly as they are.

Today the helper passes `version8`, which holds 8, to the SQLiteOpenHelper constructor. The comment above it tells maintainers to raise this number and add a matching oldVersion block in onUpgrade. A constant named after its value works against that instruction. After a bump it either says 8 while holding 9, or it has to be renamed at every use. I'm renaming it to `DATABASE_VERSION` and keeping the value at 8. Changing the number would make SQLiteOpenHelper run onUpgrade on existing installs, and this cleanup must not do that.

The two batch methods have the same problem. `batchDelete(tableName, lsts)` loops `for (String str : lsts)` and formats each value into a statement from the string table. The update method loops over `dataList` with `str`, and in the `TB_GSDataFix` branch it binds that value to `where hash=?`. So the elements are clearly hashes there. For batchDelete I don't read the formatted statement, so calling its values hashes is an inference from the sibling method. It is probably right, but it is worth checking the callers to confirm. I'm renaming the parameter to `hashes` and both loop variables to `hash`, and updating the `@param` tag to match. I'm keeping `dataList` as the update method's parameter name. The loop variable alone carries the meaning, and I want this edit small.

In `getGamePushIndex2` the first parameter is named `json`, but the body only does `Integer.valueOf(json)` inside a try block and falls back to -1. The text is a decimal index, not JSON. I'm renaming it `indexText` and fixing the comment that refers to it by name. In the query method, the `Cursor cursor` declared at the top is only assigned from `rawQuery` and then returned. Returning the `rawQuery` result directly removes a variable that sits far from its one use. The caller still owns the returned cursor and must close it, as before.

Another option was to add comments next to the old names instead of renaming. But comments drift, and names are read at every use. None of these renames crosses the class boundary. Java parameter names are not part of the call contract, and the constant is private. So callers need no edits, and nothing else has to change with this file. The edge cases keep their behaviour. An empty list to `batchDelete` still begins and commits a transaction that does nothing. A failure still skips `setTransactionSuccessful`, so nothing is kept. A null, blank or non-numeric string to `getGamePushIndex2` still returns -1 without touching the database.

Since this is meant to be behaviour-neutral, a test should pin down the observable results, not the names. It should check that the opened database still reports version 8 and that no upgrade path runs. It should check that `batchDelete` removes exactly the listed rows, and that a throwing statement leaves all rows in place. `getGamePushIndex2` should still return -1 for null, empty and non-numeric input, and the parsed value for a valid number. The query method should still return an open cursor over the same rows.